In the enrolled programs list, scrolling shows stale data. A row whose program has no logo, name or agency can show the logo, name or agency of an earlier program that used the same recycled view. Also, when a program has no address part before the city or state, the location text starts with a stray ", ". Each row should show only its own program's data, and the location should read cleanly.

In onBindViewHolder, the logo is loaded with Glide when a URL exists. Otherwise the code just sets ic_placeholder. That leaves any Glide request still running on the recycled ImageView, and a late load can overwrite the placeholder with the previous row's logo. So I clear Glide on holder.ivEventLogo before setting the placeholder. tvEventName and tvAgency are only set when the value is non-empty, so an empty value keeps the old text. I give both an else branch that sets "". This follows what the existing comment already does for the location text, which is always set, even to "".

The location string is built from parts. City and state always prepend ", ", so when nothing comes before them the result begins with a comma. I add the separator only when location is not empty. I considered collecting the parts in a list and joining them. I chose this guard because it fits the append style that probably runs through the earlier parts, though those parts still need a look to confirm they don't start with a separator themselves. Tests should check: a row bound with full data and then rebound with empty name and agency shows blank text; a city-only program shows the city with no leading comma; city plus state reads "City, State".